ThreadCheckedBilling no longer matches the BillingComponents interface it wraps. That interface now exposes its parts as properties, renames the config accessor to purchaseCallback, and changes the types in the purchase flow's launch signature. The wrapper should implement the current interface so the project compiles again. Billing event logging should then work through a thread-checked kit, with purchase callback events still delivered.

Right now ThreadCheckedBilling overrides getter functions: getProductDetailsFetcher, getPurchaseStore, getConnection, getConfig, getStoreConnection and getPurchaseFlow. Its purchase flow wrapper takes a checkout.ProductDetails and a Map<String?, Any?>. BillingComponents now declares these as Kotlin vals. Config has become purchaseCallback, and launchFlow takes a results.ProductDetailsResult and a Map<*, *>. So none of these overrides match anymore. I'll turn each getter into an override val of the same interface type and keep the same meaning.

The fetcher, purchase store and purchase flow keep pointing at the wrapping objects this class builds, so callers still get the checked callbacks. Connection, purchaseCallback and storeConnection pass straight through to proxied with no thread checks, as the class comment says. I'll make those custom get() properties rather than initialized vals. That way they read the proxied instance each time instead of fixing its value at construction. It also matters for a test double whose getters call TODO(): reading them at construction would throw. The launchFlow body still just forwards to proxied.purchaseFlow.launchFlow.

BillingEventLogger has to switch from config.subscribe to purchaseCallback.onResult. A Robolectric test should wrap a kit in ThreadCheckedBilling and post a StoreFailure on the bus. It should then check that exactly one custom param with the expected store-service fields reaches the EventLogger.